The activity tests each hand-copy the sample data that InitActivity writes at startup, such as the page reference string and the CPU process list. These copies can drift from the real samples. The tests should seed storage the way the app really does, so they always check the data users actually see.

Today the page-replacement edit test creates the storage directories with StorageDirectories.createAllDirectories. It then writes "a b c d a b e a b c d e" to page_replacement_sample.csv through FileManager. That string is a hand-kept copy of what the app seeds. The CPU scheduling, memory and deadlock helpers do the same kind of thing, and some carry comments saying app.sample is not in the build yet. Now that the sample data is available, each test can call one shared entry point, AppStart.writeSamples(), which writes every sample the way app startup does. I would rather do that than pull individual SampleData lists into each test, because it also covers file placement and directory creation.

After the switch, the StorageDirectories import in this file is unused and goes. FileManager is still imported and probably still used elsewhere in the test, so I will check before removing it. The test should still open page_replacement_sample.csv by name, so writeSamples must produce a file with exactly that name.